The subtitle search results need a dialog. It should list each subtitle found for a movie in a chosen language, show its file name, language, date, size and whether it is saved, and save it into the picked folder when tapped. The row and list layout bindings cannot yet be created from inflated views, so no such screen can use them.

DetailCardBinding has only a constructor that takes the root MaterialCardView and its six child views: icon, title, subtitle, date, status and amount. Nothing builds it from a view that a layout inflater has already produced. The new subtitles dialog passes DetailCardBinding::bind to its adapter and ListBinding::bind to its viewBinding delegate, so each binding needs a static bind(View) factory. I write one that casts the root to MaterialCardView and looks up each child with findViewById using the R ids. That means importing com.elnetec.dranetec.R. I use plain findViewById instead of a view-binding generator to match the hand-written style of these classes.

ImageRowBinding and ListBinding get the same factory. ListBinding's version binds its header through ImageRowBinding.bind. The ids have to match what item_subtitle and dialog_subtitles really contain, and that still needs a look. findViewById returns null silently on a wrong id, so a test should inflate item_subtitle and check that every field comes back non-null.